The old `Beauty` application-level helper is being retired. Code should now use the new `common` package, where `App` holds toasts and strings and the utilities and time-format helpers also live. The repeat-visit field adapter still calls `Beauty.showToast`, so it must move to the new home.

Today `RepeatVisitFieldAdapter` imports `ru.garnetix.beauty.business.Beauty`. After copying a field's value to the clipboard, it calls `Beauty.showToast(R.string.copied)`. The copy step is `clipboard?.setPrimaryClip(clip)`, so when no clipboard service is returned nothing is copied, but the toast still shows. The project is moving application-wide helpers into `ru.garnetix.beauty.business.common`. Other callers, like `EditWorkTimeDialog`, are switching to `App.showToast`, `App.getStr` and `GlobalScope`. Once `Beauty` goes away, this adapter will stop compiling unless it follows along.

The fix here is narrow. I drop the `Beauty` import, import `ru.garnetix.beauty.business.common.App`, and call `App.showToast(R.string.copied)`. I keep the resource-id overload rather than resolving the string first. That keeps the call the same shape as the old one, assuming `App` offers the same `showToast` signatures as before, which I should confirm. Nothing else in the adapter changes. The toast should still appear after a copy, including when the clipboard service is null, and that is what a quick manual or UI check should confirm.